The gallery picker loses or mishandles state in several everyday situations. When the image list reloads, for example after taking a photo, every selection is dropped and the confirm count and selection mode no longer match what is shown. Repeated reloads and loading spinners leave stale listeners behind. If no camera app exists, an empty capture entry is left in the media store. Rotating to landscape skips the base configuration handling. Granting camera permission does nothing until the user taps again. Selections should survive reloads, and these flows should leave nothing stale behind.

Today the load callback calls adapter.setData(buildItems(images)) and then only scrolls to the bottom. buildItems creates a fresh CheckableGalleryImage for every GalleryImage, so every check flag resets, but selectedImages still holds entries keyed by String.valueOf(position) that point at the old objects. The confirm text and selection mode then describe a selection the user can no longer see. Positions also shift when a new photo is added, so reusing the old keys as they are would select the wrong images.

I want to carry the selection over by identity instead. Before rebuilding, I collect the file.uri of every selected item into a HashSet, clear selectedImages, build the new items, and walk the list, marking matching items checked and putting them back under their new position key. After setData I call updateSelectionMode and updateConfirmText so the UI agrees with the restored state. Walking by index of images assumes buildItems returns exactly one item per image in the same order, which the loop over images suggests. Keying on uri rather than the old position is the point. A selected image that has disappeared from the new list simply drops out, and the count reflects that.

buildItems probably registers items against selectionMode with this activity as owner, so each reload stacks another set of observers on top of the old ones. Calling selectionMode.removeObservers(this) at the start of buildItems clears them before the new items attach. I need to confirm that nothing else observes selectionMode with this owner, since that observer would be removed too. showLoading has the same stacking problem: each call adds a new LoadingDialog as a lifecycle observer and never removes the previous one. I remove the old loadingDialog from the lifecycle before replacing it. The comment already says only the most recent dialog is closed, so that behaviour stays.

In the capture path, captureUri is created before the intent launches. When ActivityNotFoundException is thrown, that entry is never filled, so I delete it through resolver when it is non-null. In onConfigurationChanged the landscape branch rewrites the orientation to portrait but never calls super. Activity probably requires that call and may throw if it is skipped. I pass the rewritten config to super so both branches reach it. In onRequestPermissionsResult only the storage request is handled. I add a branch for REQUEST_CODE_CAMERA that calls startCapture when the permission is granted.

Tests should pin down several cases. Selecting two images and then reloading with an extra image prepended keeps those two checked at their shifted positions, and the confirm text shows two. Repeated reloads do not fire a selectionMode change more than once per item. Repeated showLoading calls leave exactly one dialog observer. A missing camera app leaves no orphan capture entry. Granting camera permission launches the camera straight away.